On devices with no email app installed, tapping the "Ajuda" help link in DialogActivity crashes the app. It should fail gracefully instead: tell the user that no email app was found and keep the screen open. The same help links elsewhere in the app need this too.

The help link's click handler in DialogActivity builds an "android.intent.action.VIEW" intent with a mailto URI carrying the subject "Ajuda" and calls startActivity directly. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple help tap takes the whole activity down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared. Catching the exception around startActivity is the direct, dependable fix. On failure I show a long Toast, "Nenhum aplicativo de e-mail encontrado.", using the existing context. That needs imports for ActivityNotFoundException and Toast.

The same unguarded mailto pattern sits in MainActivity, MaisOpcoesActivity, DownloadActivity and FullscreenDialog. I give each the identical catch and message so the behaviour stays consistent. A test should launch the help click on a device or emulator with no mail client and assert that the activity survives and the toast appears. With a mail client present, the intent should still open normally.